The sync class that pulls a user's owned, shared-with-me and shared-by-me videos plus thumbnails no longer lines up with the current repository API or the SharedVideo entity, so it stops compiling. The repository fetch methods it calls by their old names, and the field it sets when creating SharedVideo rows from server DTOs, no longer exist. It needs to build against them again, with the sync behaviour left unchanged, so the shared-video data keeps flowing into the local database.

Right now the sync starts three concurrent fetches on Dispatchers.IO through repository.syncVideosFromServer, syncSharedVideosFromServer and syncSharedByVideosFromServer. It awaits only the owned list before processing and collects the other two after the owned pass. In two places, one handling each kind of shared DTO, it looks up an existing row by cloud id through sharedVideoDao().getByCloudId(dto.id!!). If no row exists, it builds a SharedVideo with sharedVideoId = dto.id. The repository now exposes getAllCloudVideos, getSharedVideos and getSharedByVideos. The entity's constructor parameter is probably renamed to cloudId, which would match the DAO lookup name, so sharedVideoId no longer resolves. The same kind of parameter rename is going on around VideoDecoder (uri, onExtractionComplete), so this is part of a wider naming cleanup.

The fix is a rename only. I point the three async calls at the new methods and set cloudId instead of sharedVideoId in both SharedVideo constructions. I keep the async/await ordering and the getByCloudId null check as they are. I don't add an adapter or keep the old names alive, because that would only preserve the mismatch. What I still need to check is that the new methods return the same DTO list types the loops expect, and that the cloudId column is the one getByCloudId queries. Otherwise the duplicate check would silently stop matching and insert repeat rows on every sync. A test should sync the same shared DTO twice and confirm that exactly one SharedVideo row exists, with cloudId equal to the DTO's id.